Several shared game-data arrays have names that say nothing about what they hold. One that sounds like temporary scratch space actually stores which dungeon items the player owns, and those flags are saved and sent to the server. One called "primary scores" is really the level of each unit kind. Others are named after seeds, counters or generic flags. Reading the unit stat and bonus code means guessing these meanings every time, which invites mistakes. I want every use across the game, the save code and the tests to refer to these arrays by names that match their contents, with no change in behaviour.

In the unit class, two of these arrays drive the stat setup. The scratch-named array holds item flags. Index 1 raises the missile chance and gives moveId 20 a 20% damage bonus. Index 2 gives moveId 12 a longer maxRange, extra damage and speed. Index 3 strengthens moveIds 8 and 10. Index 4 changes what moveId 7 spawns and toughens it. The primaryScores array is indexed by moveId for kinds below 21 and scales maxHealth and baseDamage. Entry 16 also feeds the bonus for moveIds 57 to 60. Neither name says any of this, so a reader has to work backwards from how the values are used.

The cause is naming, not logic. The arrays carry persistent player state: owned units, chapters opened, unit kind levels and experience, owned items and dungeon items. The request body builds the "items" field from the ten item flags. loadGame reads the owned units, the chapter flags, the levels and the experience from the save record in a fixed order. I will rename the fields in GameDataTables to ownedUnits, chapterOpen, unitKindLevels, unitKindExp, ownedItems and dungeonItems, and update every reference. I could instead keep the old names and add a comment at each use, or wrap the arrays in descriptive accessor methods. But comments would repeat at every site and drift over time, and accessors would add indirection to hot battle code without making the stored data any clearer. A plain rename fixes the problem where it starts.

The main edge case is keeping behaviour identical. Every index stays the same: 1 to 4 for items, moveId and 16 for levels, 4 for the gold balance. The save layout must not move. loadGame still reads the same arrays in the same order, and I only reword its doc comment to use the new names. The POST form keys such as "items=" stay as they are, because the server depends on them. Only the Java identifiers change, so existing saves and server data should load the same way.

Besides this file, the same renames reach GameScene's buyItem, buyStarItem and cancelItem, and the comments there that describe the copy kept alongside resourceCounts. They also reach MyGame's requestBody and its doc comment, GameView's loadGame and probably writeGame, the declarations in GameDataTables, and ServerTest. Any remaining use of the old names should break the build, which makes it easy to find the rest. I still need to check for reflection or string-based lookups of these fields, which the compiler would not catch.

The tests should show that nothing moved. The post-box test should still see gold rise by 500 at ownedItems[4] and reach the saved counter. The restore test should still find 2 in ownedUnits[1], 3 in unitKindLevels[2] and 1 in dungeonItems[0]. The ranking test, which sets unitKindLevels[1] to 7, should still register the same way.